BenefitsScreen refers to Compose APIs through types and holders that do not match the real library. It uses CompositionScope for the composer's applier, SharedConstant for the composer's empty marker, CompositionLocals.localDensity for the density local, and RowMeasure.columnMeasurePolicy for the column layout policy. These references should resolve against the actual androidx Compose runtime, UI and foundation APIs, as other screens are being aligned to do, so the file compiles and behaves the same as before with the real library.

Today BenefitsScreen's composable body declares the result of composer.getApplier() as a CompositionScope. It reads the density local through CompositionLocals.localDensity and stores Composer.Companion.getEmpty() in a SharedConstant. The column inside builds its policy with RowMeasure.columnMeasurePolicy. The Row-named holder for a column policy is confusing at best. The real library exposes these under different names. getApplier returns an Applier, the density local is reached through CompositionLocalsKt.getLocalDensity(), the empty marker is typed as Object in the remembered-value comparison, and the column policy lives in ColumnKt.columnMeasurePolicy. The same mismatch is being fixed in ScrollToTopOverlay, CartComposables, ProductPriceComposables and several other files, so I follow their pattern.

I keep this to re-pointing types and call sites and do not restructure the composition. The remember check still compares rememberedValue() to the empty marker by identity. Typing the marker as Object changes nothing, because == on references is the comparison that was there before. For the column policy I pass the same arguments in the same order: Arrangements.top, BiasAlignments.start, the composer, and 0. The layout should be identical. The density local is consumed twice, once for density and once for spacingDensity. Both reads now go through the one densityLocal variable, which is still declared as LazyRegistry. Whether getLocalDensity()'s return type fits that declaration still needs a look, since ScrollToTopOverlay consumes it directly. I need imports for Applier, CompositionLocalsKt and ColumnKt.

Other unresolved helpers remain, such as kic.P, Arrangements.top and BackgroundModifiers. I leave them for now rather than widen the change. A reasonable check is that the file compiles against the real Compose artifacts. The benefits screen should also render the same column with the same header insets computed from ContentPadding.headerTop and headerBottom. The remembered value created on the first pass should be reused on later passes.